The Facebook ad listeners in the browser activities implement an interface named `b_2` with methods `a()` and `b()`, and the ad views use equally opaque calls. Nobody can tell which callback fires on a load failure and which on success. Switch them to the readable Facebook ads API names so the ad handling is clear and maintainable.

Today BrowserFbAdListener implements `com.facebook.ads.b_2`. Its `a()` retries `loadFacebookAd()` on the activity when `facebookAdLoaded` is still false, and its `b()` sets that flag to true. From the bodies it is plain that `a()` is the error path and `b()` is the loaded path. The name `b_2` is unclear, though, and so are the `a`/`b` calls on `AdView` in BrowserActivity. I want to use `AdListener` with `onError()` and `onAdLoaded()`, and keep each body exactly as it is.

Renaming only this one class would not compile, because it has to match the interface the SDK actually exposes. So the same change has to reach every listener that implements it: Reading, FileCat, the Download banner and interstitial listeners, and the FileCat interstitial listener. The `AdView` calls in BrowserActivity become `setAdListener`, `loadAd` and `destroy`. Other callers of the old names probably exist and still need a look. The mapping has to be exact, because swapping error and loaded would mark a failed ad as loaded and stop retries. A test should check that an error with the flag unset triggers a reload, and that a load sets the flag.